In ApiClient, the fire-and-forget requests are queued with OkHttp, and their responses are thrown away without ever being closed. That can leave connections and bodies unreleased, so the pool leaks over time. Every response from these calls should be released once it arrives.

Both fire-and-forget posts in ApiClient build a request, call enqueue and hand in a Callback whose onFailure and onResponse bodies are empty. The comment says plainly that both callbacks do nothing. OkHttp expects the caller to close every Response it is given. If nobody consumes or closes the body, the connection is probably not returned to the pool and the body's resources linger. So I close the response in each onResponse. I don't read the body, because these calls don't care about the reply, and reading it would only cost time. onFailure stays empty, since there is no response to release there.

I update the comment to say the reply is only closed. The converter's parseBody gets a similar cleanup: it wraps the buffered source in use, so the source closes even when readUtf8 throws. A test should check that each enqueued call's response is closed after onResponse runs.